When a web page launches the game through a link, the jump parameters in that link are lost. This happens both when the link cold-starts the app and when it reopens the running app. The component should read the link in both cases so the web-to-game jump reaches the game.

TSRNSystemToolsComponent already has handleWebToGameOpenURL, which takes a Uri and does nothing when it is null. Nothing in the component feeds it the intent that brought the activity up, so a link that opens the game is probably never parsed. Two paths carry the link. The first is a cold start, where the activity's own intent holds the data. The second is a relaunch of an already running activity, where the new Intent arrives separately and activity.intent may still be the old one.

I'll override the component lifecycle hooks onCreate(activity, params) and onNewIntent(intent). Each passes its intent's data to the existing handler. I'm not adding a separate parse path. The handler's null check covers a normal launch with no link and a null intent. A test should start the activity with a data Uri, then deliver a second Intent through onNewIntent, and confirm each produces the jump. A plain launch should produce nothing.